The odds configuration class refers to the Kotlin runtime through short, unclear names for its lazy holders, its lambda type, its lazy factory call and its parameter null-check. This makes the class hard to read and out of step with the sibling configuration classes, which are moving to the standard Kotlin runtime names. I want this class to use the regular, readable Kotlin standard library types and calls in the same way. Its behaviour must not change: the same values stay lazy, the same eager reads happen, and the same null-check applies.

Today `Odds` stores four lazy holders, typed as `h_2`, for the bookmaker id, the odds-enabled provider, gamble-responsibly text and the detail object. Each one is built by calling `k.j_2.b` with an anonymous `a<...>` whose `invoke()` asks the `ConfigsFactory` for a web value provider or builds an `OddsDetail`. The constructor first checks its argument with `j_2.c(factory, "factory")`. `oddsFormat` and `oddsFormats` are read eagerly from string resources. None of these names says what it is. The need is readability and consistency, not a bug fix.

The mapping looks direct. `h_2` becomes `kotlin.Lazy` and `a` becomes `kotlin.jvm.functions.Function0`, which keeps the same `invoke()` shape. `k.j_2.b` becomes `kotlin.LazyKt.lazy`, and `j_2.c` becomes `Intrinsics.checkParameterIsNotNull`. I will write `kotlin.LazyKt.lazy` fully qualified and not import it, because the `Config` and `NetworkUrls` classes use that same form and I want the files to match. I will keep the anonymous classes as they are and not turn them into Java lambdas. That keeps the change mechanical and leaves the typed `invoke()` bodies untouched. The `detailLazy` body still passes `getOddsEnabledProvider()`, so the detail object keeps sharing one enabled-provider instance.

Some points need a check. The default thread-safety mode of `LazyKt.lazy` should match what the current call provides, and I need to confirm that before I treat the swap as purely cosmetic. `checkParameterIsNotNull` exists only in some Kotlin runtime versions, so I need to check the stdlib version on the classpath. The getters further down the class read these holders, and they still need a look to make sure they call `getValue()` on the new `Lazy` type and cast correctly. The other configuration classes and the player listener are moving to the same names at the same time, and all of them must agree.

A test should pin down a few things. A null factory should still fail the constructor check. Each web value provider should be created only on first access and then reused. The provider inside `OddsDetail` should be the same instance that `getOddsEnabledProvider()` returns. Beyond that, a clean compile of the whole module is the main check that the renamed runtime types resolve.